The kids home screen still uses its own `KidsToolbar` and expects a `HasKids` state with `kids` and `settings` fields. The other kids screens have moved to the shared app top bar and the generic `ChangeEmailState.Success`. The home screen should use the same top bar and read the same state shape so it keeps compiling and behaves like its sibling screens. That means back navigation through the top bar, and the kids list plus the check option shown on success.

Today `KidsHomeMainScreen` builds its top bar with `KidsToolbar(title, onBack)`. It collects `viewModel.uiState` into `uiState` and reads `viewModel.uiEvents.value` once per composition into `uiEvent`. On `ChangeEmailState.HasKids` it passes `uiEvent.kids` and `uiEvent.settings?.isCheckEnabled` to `KidsHomeScreen`. The detail screen and the new guardians screens use `AppTopBar` with `title`/`onBackPressed` and branch on `ChangeEmailState.Success`, reading `data`. The home screen is the odd one out, and it probably no longer matches the reworked state type. I switch the import and call to `AppTopBar`, renaming the back callback to `onBackPressed`. The branch becomes `Success`, with the list taken from `data` and the check flag from `config?.isCheckEnabled`. A null config still falls back to `false`, which hides the check option.

The kids list and the check flag now come from `viewModel.uiState.value`, and the collected value comes from `viewModel.uiEvents`. The other kids screens share one top bar, so I keep the shared component rather than adapting `KidsToolbar`. I still need to confirm in the view model that `uiState` and `uiEvents` hold the types this pairing expects. I also need to check whether `KidsToolbar` has other callers. A test should pin down three things: a `Success` with null `config` renders unchecked, a set `isCheckEnabled` renders checked, and the back icon triggers the dispatcher.